In the recent-files adapter's favourite click handler, the query result is held in a variable named `list2`. That sits next to the adapter's own `list` and reads like a second copy of it. The variable should be renamed so its purpose is obvious, with behaviour unchanged.

When the favourite layout is tapped, the handler calls `getFilePath` with the item's `fileUri` and the type "Favourite". It stores the rows that come back in `list2`. If none of them has the same `fileUri` and a `filetype` of "Favourite", it treats the file as not yet favourited and updates `ivFavourite`. The name `list2` says nothing about what it holds and is easy to mix up with the adapter's `list`, which the same lines also index by `position`. I'll rename it `matches`, because it holds the rows matching the path-and-type lookup.

This is only a rename. The query, the `none` predicate and the branch stay the same, so no new test is needed. The existing favourite toggle should behave identically. The same unclear naming appears in the converted-file adapter, where the `getPathCheck` result is called `user2`. I'll rename that one to `existing`, to match what its "not stored yet" check means.